Reviews on the place detail screen do not show up as review cards. When a place has reviews, the "Reviews" section title appears, but the review rows themselves never get the review layout, so the reviews are missing or broken. Each review should appear as a proper review card under its section title. While fixing this, the code that builds the detail list should be made readable: its flag and comments currently say the header is "hidden" when they actually mean the place's details are still loading.

When a place is set, the observable delegate in PlaceDetailAdapter builds the item list. It adds the place itself as the header row if it has an id. If the place has at least one review, it adds a SectionHeader for the reviews string and then the reviews. It passes the items and a boolean to updateData. In onCreateViewHolder, the branch that inflates list_item_review and returns a PlaceReviewViewHolder is keyed on VIEW_TYPE_SECTION. The branch just above it, which inflates list_item_section for section headers, is probably keyed on VIEW_TYPE_SECTION too. In a Kotlin when, the first matching branch wins, so the review branch can never run. Nothing handles VIEW_TYPE_REVIEW there, and review rows never get their view holder. That is the bug. The fix is to key that branch on VIEW_TYPE_REVIEW.

The boolean passed to updateData is named headerHidden, and the comments say a missing id or missing extras "hides the header". That reads wrong. The header row is left out simply by not adding the place to items, and the flag is set true exactly when data is still incomplete. It is probably updateData's "more to load" parameter. I am renaming it hasMore and rewording the comments to match. This changes nothing at runtime, but it makes the call readable. VIEW_TYPE_HEADER is also declared var while its siblings are val. I am making it val, since a view-type constant should never be reassigned. I will still check updateData's signature to confirm what that parameter means.

A test should give the adapter a place with an id, extras and two reviews. It should then check that the review positions report VIEW_TYPE_REVIEW and are bound to PlaceReviewViewHolder, while the title position still gets a SectionHeaderViewHolder. A second test with a place that has no id or no extras should pin down that the flag passed to updateData is true.